The notification screen and its recycler adapter each keep the list of loaded notifications in a field called `arrayList`. The name says what container it is, not what it holds. That makes the shared-list arrangement between the activity and the adapter harder to follow when reading either class. The field should be renamed to something that says it holds the notifications, in both classes and in the comments that mention it. Behaviour must not change: the same loading, clearing, deleting and empty-state handling.

Right now `NotificationActivity` creates an `ArrayList<IncomingNotification>` named `arrayList` and passes that same instance to `NotificationRecycleAdapter`. The adapter stores it in its own field, also called `arrayList`. `readFromDb` clears it and refills it in place. The delete menu item checks whether it is empty. The adapter reads from it in `onBindViewHolder` and `getItemCount`, and removes an item from it after a confirmed delete. The comments already stress that this is one shared list, not a copy. The generic name works against that, because `arrayList` in two classes reads like two unrelated collections.

I'm going with `notifications` in both classes, plus the adapter constructor's parameter of the same name, so `this.notifications = notifications` stays obvious. Using the same name on both sides signals that they refer to the same object. A different name per class would hide that. I'm not changing the type or how the list is built and shared. The activity still relies on refilling the same instance, and the adapter relies on removing from it. Swapping in a copy or a new list would break that link.

Everything that touches the field has to follow the rename: the clear, the add and the isEmpty check in the activity, and the get, remove and size calls in the adapter. The Javadoc on `readFromDb` names the field, so it needs updating too. Since this is only a rename, a test only needs to confirm that it compiles and that behaviour is unchanged: loading shows the rows, deleting one drops it from the screen, and the delete menu item with nothing loaded still shows "Nothing to clear".